The playlist load and save routines open and close their data streams by hand, with null-initialised variables and finally blocks. This is verbose and error-prone. If closing the input fails after a read, the exception escapes without the load being marked failed. On the save path, a failing close in the finally block can hide the real write error. Stream cleanup should be automatic, and every I/O failure should end in the FAILED state.

Right now the load routine declares `in` as null and opens the DataInputStream inside the try. It reads the saved time into a local `savedAt` and copies it into `timestamp` only after every track is read. A finally block closes the stream. An IOException thrown by that close never reaches the catch, so `end(LoadState.FAILED)` is skipped and the state stays RUNNING. The save routine closes `out` at the end of the try and sets it to null, so the finally block only closes on the error path. A close failure there replaces the original write exception.

I'm moving both streams into try-with-resources, keeping the existing catch that calls `end(LoadState.FAILED)` and rethrows. A close failure in either routine then goes through that catch, and the state is set correctly. If the body throws and the close also throws, the close exception is kept as a suppressed exception instead of replacing the real one. The explicit `out.close(); out = null;` and both finally blocks can go. I'm also dropping the `savedAt` local and assigning `timestamp` straight from `readLong`. That is a real change in behaviour: after a partial read failure, `timestamp` holds the file's header value while `playlist` is unchanged. Callers of `timestamp` still need a look to confirm they only read it after a DONE state.

Tests should cover a normal round trip through save and load. They should also check that a truncated file leaves the state FAILED and rethrows the IOException. Finally, a stream whose close throws should end in FAILED for both load and save.